On the Ebirr mobile top-up screen, a user who sends more than one top-up without leaving the screen sends every request with the same requestId and timestamp. These were fixed when the screen opened, so later top-ups may be treated as duplicates. Also, when the server sends back an empty reply or a reply that cannot be parsed, the loading indicator never goes away. The user sees no error and is stuck waiting. Each top-up should carry its own fresh identifier and time. The spinner should always clear, and parse failures should show an error message.

Right now `tsLong` and `currentTime` are field initializers. They are computed once when the activity is constructed, and `topup()` builds `"R"+currentTime` for the requestId from them. The Javadoc on those fields even records this: every top-up from the screen reuses the same requestId and timestamp until the activity is recreated. A second recharge in the same session therefore probably looks like a replay to the backend. The simplest fix is to reassign both fields at the top of `topup()`, before the JSON is accumulated. The fields stay as they are so any other use of `currentTime` elsewhere in the class still compiles. I'll rewrite the comment to say they are recomputed per call. Resolution is still one second, so two taps within the same second would still collide. That is worth knowing, but I won't change the ID format here.

The loading problem comes from `showEbirrLoading` being called right after the `HttpRequester` is created. Its matching hide happens only on the parsed-success path of `onTaskCompleted`. If `result` is empty, the method returns before hiding the spinner. If parsing throws `JSONException` in case 942 or 943, the catch block only prints the stack trace. I'll hide the spinner in the empty-result early return. In both catch blocks I'll hide it and show `errorDialog` with the exception message, matching how `PopUpMessageUtils` is used elsewhere in the class. I'll also relax the comment near `showEbirrLoading` so it no longer claims the spinner hides only after a parsed reply.

While in this class, I see that the contact-picker branch of `onActivityResult` queries a `cursor` and never closes it. I'll close it after the loop, before `break`. That is probably fine as long as the cursor is always non-null on that path, which is worth a quick check.

Tests should check three things. Two successive `topup()` calls at least a second apart must produce different `requestId` values. An empty result passed to `onTaskCompleted` must dismiss the loading indicator. Malformed JSON for task codes 942 and 943 must dismiss the indicator and show an error dialog instead of leaving the screen blocked.